Across the codebase, org.threeten.bp.LocalDateTime is imported under the alias DateTimeValue. The alias hides the real type, so readers must check the import to see what it is, and the naming is inconsistent. Every place should refer to the type simply as LocalDateTime.

SubmissionUiState imports org.threeten.bp.LocalDateTime under the alias DateTimeValue, and its nullable openingDate uses that alias. The same alias shows up in many other files: submission models, quick-add UI states, the drataRex actions and events, and a view model that calls DateTimeValue.now. The alias adds a second name for a well-known type, and readers can't tell it is plain LocalDateTime without checking the import. I'll drop the alias and import LocalDateTime directly everywhere. I won't add a project-wide typealias, since that would just move the same indirection somewhere else.

This is only a rename. Types, nullability and defaults stay the same, so there is nothing new to test. The job is done once the build compiles with no leftover reference to DateTimeValue. That includes KDoc comments that mention the alias by name and call sites like DateTimeValue.of and DateTimeValue.now. Some of the files I haven't looked at probably need the same edit too, so I'll search the whole project for the alias.